The silent-close helper used in `finally` blocks across the theme app is moving from `IoUtils` to `VivoIoUtils` in `com.evmerel.theme.utils`. Callers like CouponInfoManager still reference `IoUtils` and need to use the new class so the project keeps compiling and behaving as before.

In CouponInfoManager, the local coupon lookup closes its cursor `c` with `IoUtils.closeSilently(c)` in a `finally` block, after the catch logs "getLocalCouponItems error:". The same call shape appears in many other classes, including coupon tasks, installer callables, XML parsers, SkinDatabaseOps and RamUtils. They close cursors, streams, readers and writers with it. The helper now lives under the name `VivoIoUtils`, so every caller has to switch its import and its call sites together.

I am only swapping the import and the call. I am not inlining close logic or adding null checks, so the `finally` path stays as simple as it is now. `VivoIoUtils.closeSilently` probably accepts the same range of types as before, including Cursor, InputStream, BufferedReader and writers. I still need to check that. One other caller, IconStyleXmlParser, also gets its logger switched to `ThemeLog` as part of this move. A build of the whole project is the main check. A test could confirm that a cursor is closed even when the query throws.